The timed-note screens and the experience screen are not served by view models built for them. The add-timed-note, edit-timed-note and experience screens should each get a view model that does that screen's job. Adding should save a note with its time, text, colour and timeline flag to the experience. Editing should load the chosen note, then save or delete it. The experience screen should show the experience, its ingestions with colour and unit, cumulative doses, interactions and the favourite flag. It matters because these screens cannot work correctly while the app hands them view models meant for something else.

The factory's switch builds `ScheduleModel` in case 12, `DashboardModel` in case 20 and `JournalViewModel` in case 23. All three get their dependencies from `appComponent` plus `activityRetainedViewModelFactory.savedStateHandle`. Cases 12 and 20 pass the experience repository and the handle. Case 23 also passes the substance catalog, substance source, user preferences and processor store. These indices are the slots the timed-note add, timed-note edit and experience screens ask for, so those screens end up with classes that probably were not written for them.

The fix is to build a dedicated view model in each slot. Case 12 gets an add-timed-note model that inserts a `TimedNote` for the route's `experienceId`. Case 20 gets an edit model that extends the add model and loads the note by `timedNoteId`. Case 23 gets the experience-screen model. Each new constructor takes the same arguments in the same order as the class it replaces, so each case only swaps the class and its import. Every `appComponent` provider and the `savedStateHandle` stay as they are. I could rework the old classes in place instead. Separate classes keep each screen's state small, and they let the edit model reuse the add form's fields and `instant()` conversion through inheritance.

There are edge cases in how the models read the saved state. Both the add model and the edit model fall back to 0 when `experienceId` is missing. The experience-screen model reads `id` first, then `experienceId`, then 0, so it works from either kind of route. If the edit model finds no matching note, `onDoneTap` and `delete` just call `done()` and write nothing. The note also loads asynchronously in `init`, so a tap that comes before loading finishes is treated the same way. I am keeping that behaviour and will not widen it.

Other code has to follow the new types. The `DrugRegistry` extension functions (`loadFlag`, `runNextPopContent`, `scheduleNextAlarm`) now need to resolve against the experience-screen model, for example through an import alias. They also need to use its `entries`, `isFavorite` and `experienceDao.__db`. I still need to check whether anything else references `ScheduleModel`, `DashboardModel` or `JournalViewModel` and should be removed or moved. I also need to confirm that the key-to-index mapping that feeds this `Provider` still sends each screen to cases 12, 20 and 23.

Tests should confirm that indices 12, 20 and 23 return the add, edit and experience-screen models respectively. For the add model, `onDoneTap` should insert a note carrying the handle's `experienceId`. For the edit model, an unknown `timedNoteId` should make `onDoneTap` and `delete` call `done` without touching the repository. The experience-screen model should resolve its id from either the `id` key or the `experienceId` key.